Several local variables in the survey recycler adapter carry leftover numbered or vague names: alert11, text2, audioFile2, answers2csv, selected2, builder2, audioArray2, and addressObject, addressObject2 and addressObject3. Names like these hide what each value holds. The numbered address objects are worse, because they are put into the array in the order 1, 3, 2, which looks like a bug on first read. Give these locals names that describe their contents, so the save path, the dialogs and the helper methods read clearly. Survey behaviour and the JSON output must stay exactly as they are.

The adapter's long save routine switches on question type and fills several JSONArrays: questionIds, answers, answersCsv, answerTimes, and, for audio, filePaths and audioArray. Its locals carry names with no meaning. In the simple-text branch, the trimmed input is called text2. When a mobile code applies, it is reassigned to mobileCode + "-" + text2 and then written to answerValues, answers and answersCsv. In the audio branch, the base64 string is audioFile2. The multiple-choice branch joins chosenOptions with commas into answers2csv. The net promoter branch reads selectedValue into selected2. Outside the loop, the address block builds three single-key objects: addressObject holds "city", addressObject3 holds "area" and addressObject2 holds "state". It appends them in the order city, area, state.

That last block is the main reason to do this now. Because the numbering doesn't follow the append order, a reader can easily decide the order is wrong and "fix" it. Naming the objects cityObject, areaObject and stateObject makes the city, area, state order obvious, and there's nothing left to suspect. The other names are simply noise. text2 suggests there is a text1 somewhere, builder2 suggests a first builder, and alert11 has no clear meaning at all.

The new names are enteredText, encodedAudio, joinedAnswers, score, builder, alert and, inside collectAudioRequired, array. I'm keeping each rename local to its own scope and leaving fields and method signatures alone. Those may be referenced elsewhere, and renaming them would turn a readability cleanup into an API change. I'm also not folding the three address objects into one object or a loop. That would change the shape of the "address" JSON the backend receives, which goes beyond renaming.

The name collisions need checking. In the save routine, answers and audioArray already exist as outer arrays. That rules out bare names like "answers" or "audio" for the locals, which is why I'm using joinedAnswers and encodedAudio. Inside collectAudioRequired, the result array was audioArray2. It is method-scoped, so "array" is fine there, but I still need to confirm the method doesn't shadow a field called array that it also uses. In showResetDialog, a local called builder must not hide an outer builder that the positive-button listener relies on. The listener only uses intent and the context, so it is unaffected. The dialog method with alert11 only has the one builder and creates the dialog from alertDialogBuilder, so the name alert is free there too. The net promoter branch has a redundant check: it tests score != null inside the else of score == null. I'm renaming it and leaving the redundancy in place, since removing it isn't part of this cleanup.

This is a pure refactor, so nothing beyond this file should need to change, and the compiler will catch any reference I miss. I'll still search within the file for each old identifier afterwards. A rename inside an anonymous listener could pass by accident if a field happened to share the new name.

For verification, behaviour must be byte-for-byte the same. A test should submit a survey that includes a simple-text answer with a mobile code, a multiple-choice answer with several options including an "other:" entry, an audio answer, an unanswered net promoter question, and city, area and state values. It should then check that the resulting jsonObject is unchanged. In particular, the address array should still contain city, area, state in that order, and the multiple-choice value should still be joined with bare commas. A quick manual check of both dialogs' text and buttons covers the rest.